Other code in the same module, outside the subclasses of BaseASPlayerFragment, needs to drive or inspect YouTube playback. It has to reach the player helper, the current YouTube player and the playback progress. Today these are visible only to subclasses, so that access is blocked.

In BaseASPlayerFragment, playerHelper is a lazily created ASPlayer built from playerView() and liveViewModel.shouldMute(). Next to it sit ytPlaybackProgress, a PlaybackProgress starting at (0, 0, 0), and the nullable ytPlayer. All three are protected, so only subclasses can touch them. The new callers in the module are probably helpers or listener-side code that hold a reference to the fragment rather than extend it. I make the three members internal. That keeps them module-scoped without making them public API, and avoids adding wrapper methods that would only forward calls.

The usual caveat about playerHelper still applies: it is created on first use, so any new caller that touches it before viewInitialization assigns liveViewModel will hit an uninitialized lateinit. Callers also have to handle ytPlayer being null. The caller-side changes are in other files, and a test should confirm that code in the same module can read progress and player state from a live fragment.